The helper classes around the music player activity use raw numeric resource IDs and redundant casts, such as casting the activity to BaseActivity or casting page entries to View. This makes the code hard to read and fragile when resources are regenerated. They should use named resource references and direct field access instead.

ProgressTimerTask.run rotates coverImage by 1.5 degrees. It then fetches the page for PlayMusicService.currentPosition from pageViews by casting the activity to BaseActivity and the entry to View, and looks up the cover with findViewById(2131099768). The magic number hides which view is meant, and it breaks silently if the R table is regenerated. Since pageViews is probably declared with a View element type and is reachable through the activity field, both casts are noise. I'll drop them, and with them the android.view.View import. The lookup becomes R.id.adapter_musicbar_icon, which means importing the app's R class. Behaviour should not change as long as that name resolves to the same view, so I need to confirm the ID mapping and the generic type of pageViews before trusting it.

The same cleanup runs through the sibling classes. PlaybackHandler gets named drawables for play and pause, LoginResultHandler gets named strings, and SlidingPanelListener and RegisterAnimationListener get View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. The adapters lose their View casts as well. There is no logic to test. The checks are that the project compiles and that the cover icon still rotates on the current page.